The find-band screen's map code calls the Google Maps view, map, UI settings, bounds builder, marker options and camera factory through unclear one-letter methods such as `a`, `b`, `c`, `d` and `n`. Those calls probably do not match the public API of the maps library the project builds against, so this screen is hard to read and keep building. The screen should use the library's documented methods. It should keep behaving the same: a normal map, my-location and compass controls, a marker at the band's last known position, the camera centred there at zoom 15, and a buzz when the band is reachable.

Today `FindBandView` drives its `MapView` through opaque calls. `createMap` passes the bundle to `mapView.a`, `destroyMap` calls `mapView.d()` and then clears the field, `onHide` calls `mapView.b()`, and `onReload` calls `mapView.c()`. In `onHide` the view also takes a `GoogleMap` straight from `mapView.a()` and configures it through more one-letter calls. I can't tell what these names mean without checking each one against the library, and they probably don't resolve against its public API. Other classes in the project are being moved onto real method names at the same time.

The lifecycle calls map one-to-one onto `onCreate`, `onDestroy`, `onResume` and `onPause`. I keep the same pairing as now: `onHide` resumes the map and `onReload` pauses it. Reading the `GoogleMap` is the real change. The public API does not hand back a map synchronously; it gives it through `getMapAsync` and an `OnMapReadyCallback`. So I move the whole setup into `onMapReady`. That covers map type 1, my-location, the compass, zoom controls and the my-location button. It also covers the marker at the band's location, `animateCamera` with `newLatLngZoom` at 15, and the buzz when `band` is non-null and ready. I keep the null check on `googleMap` so the flow inside the callback stays the same as before.

One difference is timing. The setup, including the buzz, now runs when the map is ready rather than during `onHide` itself. If `destroyMap` runs before the callback fires, the callback still gets its own `googleMap`, so it should not touch the cleared field. That path is probably worth a look anyway. The `LatLngBounds` builder's `build()` result is still not used; I only rename the calls here. Whether `setMyLocationEnabled(true)` needs a location permission in place beforehand also needs checking against how this screen is reached.

A test should check that `onHide` requests the map asynchronously. It should also check that, given a ready map and a known location, it adds exactly one marker and animates to that position at zoom 15. Finally, it should check that the band is buzzed only when `isReady()` is true. Faking the Google map probably needs a wrapper or mock, since the real one is hard to run under Robolectric.